In RoundState and the classes around it, many names say something other than what the code does. A sneak-mode flag is called innerTower. The stake is read through getRound and getResults. Coin updates go through setTime. GameScreen fields and methods have similar misnomers. The names should describe what each thing really is, so the code stops misleading readers and tests.

RoundState's Rules holds a boolean named innerTower, and its own comment already says this is the sneak mode switch. getRound and getResults both just return stake. Nothing in the class keeps a round count or a result under those names. endGame sets the coin balance through game.setTime, but it passes Wallet.getCoins() plus or minus the stake, so the value is coins, not a time. I'm renaming the field and its accessors to sneakMode, setSneakMode and isSneakMode. I'm folding the two stake getters into one getStake, because two aliases for the same value invite confusion. The call becomes setCoins.

The behaviour stays the same. The change has to reach every caller: Turn.isEnabled, initPlayers, the GameplayScreen result display, the tests and comments that mention setTime. In GameScreen I'm also fixing the related misnamed members: deckView, enemyView, timer, refreshTimer, moveCardTo and swapCards. The tests should keep checking that the stake reads back as 25 and 100, and that the coin floor and payouts are unchanged.